AnimatedIconContent declares its scope parameter with the opaque type u.t_2 instead of the real Compose scope type. That makes the lambda's signature hard to read and ties it to an unclear name. It should use the actual AnimatedVisibility scope type so the content slot is plainly typed.

AnimatedIconContent implements a three-argument function type that AnimatedVisibility content uses: a scope, the Composer and the changed flags. Today that scope is typed as u.t_2, an unclear name whose meaning can't be read from this file. The body switches on type, where 0 shows the cached "done" icon and other values show the option's label, and as far as I can tell it never needs anything from the scope beyond its type. The intent is plainly AnimatedVisibilityScope, so I import androidx.compose.animation.AnimatedVisibilityScope and use it in both the supertype and the invoke override.

The same kind of cleanup is happening elsewhere, where u.y_2 calls become buildSerialDescriptor, so the u.* aliases are probably being retired together. That means any place that builds AnimatedIconContent and passes it as AnimatedVisibility content still needs a check that it now type-checks against the real scope. The behaviour doesn't change, so compiling cleanly and an unchanged icon/label rendering is what a test should confirm.